The report-comment activity test builds its own world in setUp. It initialises the app context, sets a cipher key and IV by hand, fills the comment utility's context, user id and login flag directly, and wires the cloud client with a custom Retrofit builder. None of this is how the real app reaches a signed-in state. As a result the test can pass while the app's real start-up or sign-in path is broken, and it also repeats setup that the application itself owns. The test should instead reach that state through the app's own start-up and the sign-in the user actually does.

Today ReportCommentActivityTest's setUp does the host's job by hand. It calls AppContext.init, gives AesCipher a fixed key and IV, sets CommentCommonUtil's context, user id "reader-1" and login flag, and calls CloudAccessClient.setConfig with a Retrofit that points at the replacement server and registers ResultJsonDeser for ResponseStr. Each of these steps mirrors something the application is supposed to do. Because the test does them itself, it never checks that the app really does them.

I want the test to start the application the way it starts on a device. That means calling AppStart.run and then doing a sign-in the way the app sees one. A sign-in stores the user id under "user_id" in the "SkinDetectionDataPreferenceFile" preferences and posts a LoginSuccessEvent on the default EventBus. I pass "comments" as its argument, as the sibling tests do. The comment module should pick up the user and login state from that event rather than from setters the test calls. I keep the server start and clear and the connectivity shadow, because those describe the environment and are not the app's own setup. The Application instance is still needed to get the ConnectivityManager.

I could keep calling the CommentCommonUtil setters alongside the app's start, but that would hide whether the event handling works. I keep direct setters only where no real path exists; in CommentListActivityTest that is the nickname and the comment-state flag.

Order matters here. The preference write probably needs the cipher that AppStart sets up, so AppStart.run has to come first. The event can only reach its subscribers once they have registered, so it has to be posted afterwards. The cloud client that AppStart builds has to reach the replacement server and deliver its results on the main thread. That part of AppStart and the build's configuration still needs a look. The sibling comment tests and the punch-clock test move the same way, so imports of Retrofit, Gson builders, AesCipher and AppContext go away. The existing report tests should keep passing unchanged. That pins down that start-up plus sign-in alone leaves the comment module signed in as "reader-1" and talking to the cloud.